The avatar picker in ChangeInfoActivity spells out the camera intent action as a raw string and uses a fully qualified media store path for the gallery. Both intents should use the platform's named constants, so the code is easier to read and matches how the rest of the app is being tidied, with no change in behaviour.

Right now the "take photo" button in the dialog builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The "pick from gallery" button uses Intent.ACTION_PICK together with a fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both work. The literal is simply the value of MediaStore.ACTION_IMAGE_CAPTURE, though, and the long path is only there because the class is not imported. This is the same clean-up as replacing setResult(-1, …) with RESULT_OK in the SMS backup activity: use the framework's names, not their raw values. I use MediaStore.ACTION_IMAGE_CAPTURE and the short MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with an import of android.provider.MediaStore.

I need to check the imports at the top of the file and add android.provider.MediaStore if it is missing, or the file will not compile. The request codes 1 and 2 stay as they are, so onActivityResult does not change. Since the constant has the same value, a test only needs to confirm that both dialog buttons still open the camera and the gallery and that the results still reach the existing handling.